The shared device-state singleton names its fields as if the device were a camera: cameraName, isBusy, pendingList, ipAddress, nightMode, and so on. In fact they hold smart-plug data: per-weekday schedule bitmaps, enabled flags and schedule lists, plus energy, budget and device-identity values. The schedule helper's own comment warns that these fields are "not what their names say." That makes every reader decode the mapping by hand and invites mistakes. Each field should carry a name that says what it actually stores. Behaviour, types and initial values must not change.

Right now DeviceState is a flat bag of public fields whose names come from a camera domain. The schedule code shows what they really hold. applyCategories in WorkerThread writes schedule0State into cameraName and schedule0StateSwitch into isBusy. It continues pairwise through schedule6 into userName and cloudEnabled. ScheduleUtils picks a list by type number: 1 gives alarmList, 2 gives motionList, 7 gives pendingList, 5 gives recordList, and 4 gives scheduleList. Its class comment describes types as alarm, motion, snapshot, suggestion and record, with any other value meaning history. The comment on resetSchedules admits that the fields hold per-list bitmaps and flags, "not what their names say."

The cause is naming. The state model never got names for this device. Once I follow the data, the list types are weekdays: 1 through 6 are Monday through Saturday, 7 is Sunday, and the fallback lands on the Saturday list. Each day has a bitmap string, an enabled boolean and a list of Schedule entries. The other fields are probably the plug's energy readings, budget limits, price, timestamps and identity data. For example, the value ScheduleListPage passes to sendJob50 is probably the device model, not a region. I'll rename each field in place and keep its type, so a String stays a String and a BigDecimal stays a BigDecimal. Then every change is a mechanical rename that the compiler checks at each use.

I considered something the code half-suggests: fold the seven day lists and their bitmap/flag pairs into arrays indexed by type. That would shrink the switches in ScheduleUtils and ScheduleListPage. But it changes how the type-to-day mapping works, including the odd 7-is-Sunday numbering and the default branch. It would also touch every caller's logic rather than just its identifiers. I'll keep the flat fields and fix only the names. Restructuring can come later on top of readable names.

Some details need care. The constructor keeps starting all seven lists empty rather than null, and only the names change there. deviceLabel, currentSchedule and the private DeviceInfo2 field keep their names. I need to be careful with pairs that look alike. Sunday's bitmap and flag come from schedule0, and Sunday's list is type 7, so I can't pair fields by position alone. I also need to look at whether anything reads these fields by name through reflection or serialization. A rename would silently change keys there, and the compiler wouldn't catch it.

Besides DeviceState, the same renames go through WorkerThread.applyCategories, ScheduleUtils (resetSchedules, the list switch and its comments), and ScheduleListPage (getData and the type switch). They also reach every other reader of the non-schedule fields, which I still need to track down across the project. The ScheduleUtils class comment gets rewritten to describe weekdays. The resetSchedules comment drops its warning about misleading names.

A test should pin down the mapping, not the names. Feeding applyCategories a ScheduleConfig with distinct schedule0 through schedule6 values should put schedule0 into the Sunday bitmap and flag and schedule1 into Monday, continuing through Saturday. Type 7 entries should land in the Sunday list and types 1 through 5 in Monday through Friday. resetSchedules should null all seven bitmaps and clear all seven flags. A fresh instance should hold seven empty, non-null lists. ScheduleListPage should read the matching day pair for each type.